When a driver opens the credits screen with a zero balance, the "no credits" text appears, as it should. If the balance then goes up, for example after a recharge, and the driver comes back to the app, the new amount is shown but the "no credits" text stays visible next to it. That message is false and confusing for someone who just paid. The text should be shown only while the balance is exactly zero and hidden for any other balance, including when the balance changes on an already-open screen. This needs a regression test.

In the credits fragment, the method that shows the balance writes the formatted amount into creditsAmountValue. It shows noCreditsText only when creditsAmount is exactly 0.0, and it never hides the text again. A fragment that first showed zero and is refreshed later with a positive balance therefore keeps the text visible. The old comment says that a negative balance leaves the text hidden. That covers a fresh view, not one that has already shown the text.

The fix is to look up noCreditsText once, outside the condition, and add an else branch that calls ViewUtils.hide. The exact zero comparison stays as it is. Any other value, whether positive, negative or a refreshed amount, then hides the text explicitly. I could instead reset the text's visibility when the view is created, but that would not help when the balance is refreshed on a view that still exists. Handling it in the same place the amount is set keeps the two in step. I'll update the comment so it says any non-zero balance hides the text.

For the test, openCredits currently returns the screen container and always gives the driver 12.50. I'll give it a credits parameter with 12.5 as the default, so the existing tests keep working. It will return the driver's id, so the test can change that driver's record over REST. I'll also keep the ActivityController so the test can pause and resume the activity. My guess is that resuming is what makes the screen fetch the balance again. I should check that the fragment really reloads on resume, because otherwise the test's wait would time out.

The test opens the screen at 0.0 and waits for noCreditsText to be VISIBLE. It then sets creditos to 12.5 on the Taxista record and pauses and resumes the activity. It waits until the amount reads ViewUtils.formatMoney(12.5), then asserts the text is GONE. Waiting for the amount first matters. Checking visibility before the refresh would fail even with the fix, because the text is still in its old state at that point.